Two fields in GameManager have names that mislead readers. The per-stage byte array is called `saveBytes`, but it only holds the star rating earned on each stage. The boolean `isNewPlayer` is actually set when an existing save is continued. Rename both so each name says what the field means. Behaviour and the save format must not change.

Right now StageScreen writes 3, 2 or 1 into `GameManager.saveBytes[stageNumber - 1]` when the clear time is under 20, 40 or 60 seconds. StageSelectScreen reads the same slot to draw the stars. So the array is a star table, not raw save data. `isNewPlayer` is set to true in StageScreen on both the restored path and the fallback path. GameManager checks it when it leaves state 4, and skips clearing the section 1 save flag if it is true. MenuScreen sets it to false when the player confirms an overwrite. The flag really means "a save was continued", which is roughly the opposite of its name.

I am doing a pure rename, with no change in logic. The plan is:
- Rename the array to `stageStars` and the flag to `saveContinued`.
- Update every use: StageScreen, StageSelectScreen, MenuScreen, and GameManager's serialize and load code along with its comments.
- Keep the serialized layout exactly as it is, 30 star bytes followed by the times and unlock flags, so existing files still load.

The tests look up the static field by its name string, so StageTest and SaveTest need the new name too. After that, they should still show a fast clear of stage one storing 3 stars and surviving a save and reload.